Several comments in the composable render code still name composer methods by short, opaque names such as z(), S and q(false). The code itself calls getSkipping(), startReplaceGroup and end(false). Readers cannot match these comments to the calls they describe, so the comments should use the real method names.

In ReviewSheetContent, the skip check calls composer.getSkipping() and composer.skipToGroupEnd(). The comment above it still says "composer.z() is true". Further down, the consent-row section opens with composer.startReplaceGroup(954173214), yet its comment talks about "this S call and the q(false)". The logic in the comments is still right: bit 16 set, bit 1 clear, and the group pair wraps both branches. Only the names are stale. Someone reading the comment has to guess that z means getSkipping and that S/q mean startReplaceGroup/end. That invites mistakes when editing the group pairing.

I'll change only the comment text to name getSkipping(), startReplaceGroup and end(false). I won't touch the code itself, so behavior is unchanged. The same stale names (N(), O, P, W(), I(), l, f0, f, d) show up in sibling renderers such as ScenarioSections, ReviewContentLambda and CardRenderer. Those need the same treatment so the naming is consistent. Since this is comment-only, there is nothing new for a test to pin down. Existing rendering tests should still pass as before.